The shared click listener no longer compiles against the rest of the app. It refers to classes and members that do not exist: the login chain's helpers, a file adapter and mapper, the old confirmation-dialog helper, text resources, a settings reset observer, a repeat-password binding field and a session user id accessor. The change-password and reset-app clicks must keep working on the current APIs. The kinds that nothing creates should fail loudly if ever reached, not block the build, and their old logic should stay easy to restore.

ActionClickListener2 packs many click actions into one class. An integer type picks the branch, and first and second carry the objects that branch casts back. Several branches were written against APIs that are gone. Kind 18 uses AuthRepositoryAction, ResponseMappers and LoginResultHandler. Kind 26 uses app.files.FileAdapter and app.mapper.FileDetailsMapper. Kind 25 builds its dialog with UiExtensions.confirmationDialog, TextResource and app.settings.ResetAppObserver. Kinds 17, 19, 20 and 21 reach members that the current types lack. DomainFragment has no connectToDomain and its binding has no domainInput. AuthProviderViewHolder has no providerClickListener. SearchAdapter's holders have no result, and SearchAdapter has neither click listener. Kind 16 reads repeatPasswordInput and calls repository.session.userId(). Neither exists in that form any more.

Two of these branches are live and have to work: change password (16) and reset app (25). For 16 the fix is direct. The binding's third field is now confirmNewPasswordInput. The user id comes from viewModel.sharedPrefsStorage.userId, which matches how the like-update code now reads it. The order of the flow stays the same: clear pending requests, validate, then send changePassword with ChangePasswordRequest(old, new1). For 25, I fetch a TranslationsProvider from Koin with the fragment's get and call observeResourceStates. It takes four MessageArgs: title, subtitle, reset and cancel, each with null arguments. I observe the result on viewLifecycleOwner as before. CallbackObserver already handles the MaterialButton/PasswordFragment pair, so I import it under the name ResetAppObserver and the observe call stays as it is.

Nothing constructs kinds 17 to 21 or 26. I could delete them. I could also rebuild each one on whatever replaced its API, but that is guesswork for code no caller uses. Instead each branch throws UnsupportedOperationException naming its kind, and the old body stays in a block comment below the throw. The dead imports also go into comments, under a single note saying why. If a caller comes back, the branch fails at once with a clear message instead of doing nothing quietly, and the earlier logic is still there to port.

The kind-26 constructor needs care. Its parameter type was FileAdapter.FileViewHolder, and that type no longer exists. The constructor itself would stop compilation even though the branch now throws. I widen the parameter to Any rather than remove the constructor, so the set of constructors and their type codes stays intact. The other unused constructors name types that still exist, so I leave them alone. Unresolved symbols inside the commented bodies no longer matter.

There are edge cases to check. A throw as the first statement of a when branch, followed only by a comment, leaves no unreachable code for the compiler to flag. observeResourceStates has to be on the TranslationsProvider receiver and return something observable with the same element type CallbackObserver expects; I still need to confirm that signature. get from org.koin.android.ext.android needs the fragment to be a component Koin recognises. It also needs a TranslationsProvider binding to exist, or the tap fails at runtime. sharedPrefsStorage has to be visible on the change-password view model.

Tests should cover the following. Kind 25 shows a confirmation built from the four string ids and passes the answer to the observer bound to the button and fragment. Kind 16 reads confirmNewPasswordInput for the repeat value and sends the sharedPrefsStorage user id along with the old and new passwords. Invoking kinds 17, 18, 19, 20, 21 or 26 throws UnsupportedOperationException, and the message names the kind. A build check covers the rest: with the imports commented and the kind-26 constructor taking Any, the file compiles.